Three problems in the app-update flow of the user settings screen. When an update is forced, pressing Back on the update dialog just dismisses it and leaves the user on the screen as if nothing happened; backing out should also close the screen. The dialog's auto-dismiss timer keeps firing every couple of seconds for as long as the process lives. And if the APK download fails partway, the file stream, input streams and connection stay open. All three should be fixed.

The update dialog's key listener reacts to a Back press on ACTION_DOWN by calling dialog.dismiss() and returning false, whatever the kind of update. AppUpdateManager.getInstance().getForced() reports whether the update is mandatory. When that value is 1, I want Back to also call finish() on the activity, so the user cannot dismiss a required update and keep using this screen. I keep the dismiss call and the false return as they are, so default key handling still runs after it.

Further down, a daemon Timer is scheduled with a 1000 ms delay and a 2000 ms period. That period means builder.dismiss() repeats every 2 s and never stops, and the Timer thread lives on with it. The intent is a single dismiss after 1 s. I switch to the one-shot schedule overload and call timer.cancel() inside run() so the thread ends. For the task to reach the timer, the local has to be final. I'm leaving the thread on which dismiss runs unchanged.

In the download block, fos, bis and is are closed only after the read loop finishes normally. An IOException from read or write skips every close, and the connection is never disconnected at all. I nest try/finally blocks: the inner one closes fos, the outer one closes bis and is and calls conn.disconnect(). Creating the FileOutputStream inside the outer try means a failure to open the file still releases the input side. The signature check and install step afterwards stay as they are.

Tests should pin down three things. Back with forced == 1 finishes the activity, and with any other value it only dismisses the dialog. The timer task runs exactly once. A stream that throws mid-download still ends with every stream closed and the connection disconnected.